When a KMZ overlay contains polylines, those lines are ignored when building the overlay's perimeter points. A KMZ made only of paths ends up with an empty perimeter. Polylines should count toward the overlay's extent the same way markers and polygon outlines already do.

The KmzOverlay constructor fills latLngsOnPerimeter from two sources: each marker group's locations, then each polygon's outerVertices. Polylines are not consulted at all. A KMZ that holds only paths therefore leaves the list empty, and a mixed one gets an extent that can cut off part of a route. Whatever reads latLngsOnPerimeter, probably framing or bounds logic, will then treat the overlay as smaller or empty. The fix is a third loop over kmz.polylines that adds each polyline's locations, in the same index-loop style. Polylines are lines, not shapes with holes, so every point lies on the outer extent. There is no inner-versus-outer distinction to make as there is for polygons. I also update the comment to say that polylines are included.

The other files need to give kmz a polylines collection whose elements expose a locations list, and the KMZ parser has to fill it. I should check that. A test should load a KMZ with only a polyline and confirm the perimeter holds its points in order. It should also confirm that a KMZ with no markers, polygons or polylines still yields an empty list.